In the errand order search list, a load-more that fails leaves the page counter advanced and the footer still spinning. The next pull-up then asks for the page after the one that failed, so a page gets skipped. A failed load-more should end the footer and let the user retry the same page.

Right now onLoadMore bumps page by one and then calls mPresenter.fetchErrandOrderList with the new page. Only the success path ever does anything with the result. When the request fails, the presenter probably reports it through the view's showErrorMsg, and nothing there touches page or the SmartRefreshLayout sr. The footer stays in the Loading state, and page stays one ahead of the data actually shown. The same pattern is in several sibling list fragments, so I'm applying one identical fix to each of them.

I'll override showErrorMsg, keep the super behaviour so the message still appears, and act only when sr.getState() is RefreshState.Loading. In that case I decrement page and call finishLoadMore. I could instead move the increment into the success handler. That would change how the success handler decides between appending and replacing, so I'd rather not. Checking the state keeps errors from refresh and from unrelated requests away from page. I still need to check whether other calls that go through showErrorMsg can fire while a load-more is in flight. A test should fail a load-more and then check that the footer stops and the retry requests the same page number.